The delivery history screens and several other fragments, including product history, bonus history, unpaid bills and my bills, get their hosting activity through getLifecycleActivity() everywhere they need a Context: for the toolbar title, layout managers, the Retrofit service, network checks, dialogs, snackbars and row text colours. This should be the standard Fragment accessor instead, so that these screens build and behave like ordinary support-library fragments. After the change, every screen should look and work exactly as it does now.

In this fragment, which shows product delivery history, every place that needs the host activity calls getLifecycleActivity(). onCreateView casts it to MainActivity to call disableNavigationView with the product_history string. onViewCreated passes it to GridLayoutManager, Utils.getRetroService, NetworkTester.isNetworkAvailable, Details.generateHeaderToken and MessageUtils.showDialog. The Retrofit callbacks use it for MessageUtils.setErrorMessage and setFailureMessage. The offline branch uses it for showSnackBarAction, and the adapter's bind uses it to look up the white colour resource for the time, status, product-name and quantity text.

getLifecycleActivity() is not the usual way a support Fragment reaches its host. The class extends Fragment, and the accessor every other part of the framework expects is getActivity(). My guess is that getLifecycleActivity() either fails to resolve against the Fragment class in use or comes from an unrelated helper interface. Either way it is the wrong dependency for a plain UI fragment. The sibling fragments DeliveryHistoryBonus, MyBills and UnPaidBills call it in the same places, so the fix is the same mechanical swap in each of them. UnPaidBills also changes some model imports, but I'm treating that as separate work that lands alongside this.

I'm replacing each call site directly with getActivity() rather than adding a wrapper or caching the activity in a field. A cached reference would outlive detachment and is easy to get stale. A wrapper would only hide the same one-line call. Doing a direct replacement keeps the call order, the arguments and the cast to MainActivity exactly as they are. Nothing about the request flow changes: the call is built and the key listener is set before enqueue, the dialog is dismissed and the call cancelled on any key, and the no-data, snackbar and recycler visibility logic all stay the same.

There is one edge case to keep in mind. getActivity() returns null when the fragment is not attached, and the onResponse and onFailure callbacks can arrive after the user has left the screen. The callbacks pass the activity into MessageUtils helpers, and the adapter dereferences it for getResources(). This rename doesn't change that exposure; the call sites are the same as before. Whether those callbacks should check isAdded() still needs a look, but it's a separate concern and I won't change behaviour here. The adapter already uses getResources() from the fragment for the backgrounds, so the colour lookups could use that as well. I'm still keeping them on the activity to avoid changing anything beyond the accessor.

Other files also need the same swap: the bonus history, unpaid bills and my bills fragments, plus any further fragments in the project that still call getLifecycleActivity(). I'll search the whole source tree for remaining uses so that no screen is left on the old accessor. After that, the imports and the Fragment base class in each file should be checked to confirm that getActivity() resolves to the support-library method.

For verification, the main check is that the project compiles with no remaining references to getLifecycleActivity(). At runtime, opening product history should still set the product_history title through MainActivity and show the progress dialog. A successful load should fill the list with white text on the coloured row backgrounds. Pressing a key while the dialog is up should cancel the call and show the user-cancel text. An error response code should show the failure text in the no-data view. With no network, the no-internet snackbar should appear and no request should be made. The same checks apply to the bonus history, unpaid bills and my bills screens.